Screens switch by calling the controller's show directly from inside their command and action handlers, so the switch happens in the middle of the current screen's event handling. Screen navigation should instead be queued, so the switch takes effect only after the current handler finishes. This gives consistent, predictable transitions across all screens.

Right now ProvinceScreen2 calls AppThread.instance.controller.show(...) in three places. One is the back command returning to parent. One opens a new ProvinceScreen after provinces load. One opens an article screen after loadArticle. Each of these swaps the active screen while onCommand or onAction is still running on the old one. That is probably why things go wrong: the rest of the handler, and anything later in the same cycle, can touch a screen that is no longer current. So I'm swapping every such call for controller.setPendingScreen, which records the target. I'm not patching single handlers to return early, because the same pattern shows up in MenuScreen, HelpScreen, UpdateScreen, ProvinceScreen, DetailScreen and SplashScreen, and they all need the same swap.

Each new screen's setup, such as setting parent and calling loadProvinces or loadArticle, still happens before the call, so nothing about setup changes. When the controller actually applies the pending screen still needs checking, to confirm it happens once the handler returns. A test should pin down that going back or opening a child shows the target screen only after the handler completes, and that it does so exactly once.